In the C10 video fragment, manually switching between NERtc and RTSP/2.4G only changes the mode. The fragment's idea of which source is active and whether the signal is good falls out of sync, so the FPV view and disconnect handling misbehave. Both the manual toggle and the automatic source switching should keep that state consistent.

Today the toggle only calls setMode, to ONLY_RTSP or ONLY_NERTC. The fragment also keeps nertcActive and signalGood, which the automatic switching logic and view refresh probably read. Because the toggle never updates these, switching back to RTSP leaves nertcActive true and the FPV view stale. Switching to NERtc leaves the old stream treated as connected. The automatic path has a similar gap. The MQTT-switch helper restarts the stream without setting signalGood, and the 10-second branch that switches back to 2.4G does not clear it.

I'll keep the change close to each transition rather than add a central state machine, since the flags are already spread across these paths. On the toggle to RTSP I set nertcActive false and call refreshFpvView. On the toggle to NERtc I set it true and call notifyVideoDisconnected(this), so the RTSP side tears down. I also set signalGood true before restartVideoStream and false in the 2.4G fallback branch. How the flags are consumed elsewhere still needs a look. A test should toggle both ways and check the flags and the view, and drive the 10-second fallback and check that signalGood flips.